The device-ID helper class is hard to read and review. Several methods carry leftover scaffolding: a `result` local that is declared at the top and only assigned before a return, temporaries that exist only to be returned, and constants wrapped in one-element arrays and then indexed straight back out. These add noise, and one even needs a comment to explain that it does nothing. I want the class simplified so each method states its outcome directly, with no change at all to what any caller sees. The same tidy-up applies to similar leftovers in the request and distance-search code.

Several methods here follow one pattern. `readUtdidFromFile`, `readOaidFromIdProvider` and `readOaidFromService` each declare a `String result` at the top, assign it just before returning, and sometimes return from inside the try anyway. The subscriber-ID lookup passes `(new String[]{"UZ2V0U3Vic2NyaWJlcklk"})[0]` to `ByteUtil.getMethod`, and its own comment says this is the same as passing the string. `readOaidFromIdProvider` does the same with `Class.forName` and `getMethod`, and calls `invoke(provider, new Object[]{context})` where the varargs form is enough. None of this changes behaviour. It only makes the reader work to confirm that.

The fix is to return values where they are computed. In `readUtdidFromFile` the loop can end with `return ""` inside the try instead of setting `result` and returning after the finally. The text branch can return `pullParser.getText()` directly. The finally block that closes the stream still runs on every path, so closing behaves as before. In the OAID methods the trailing `result = sCachedOaid; return result;` becomes `return sCachedOaid`, and the temporary `o` becomes a plainly named `oaid`. I am keeping the early returns and the catch blocks as they are, including the error reports and the `sFetchFailed = true` in the service path, rather than folding everything into one exit. Restructuring the control flow would be a bigger, riskier edit than this tidy-up calls for.

A few details need care. Passing `context` alone to `Method.invoke` is fine because `Context` is not an array, so it gets wrapped as the single argument exactly as the explicit array did. The encoded name strings must stay byte-for-byte identical. I only drop the array around them, and I leave the literal and the `ByteUtil.decode` calls untouched. The catch in `readOaidFromIdProvider` still returns `sCachedOaid`, so a failure still yields whatever was cached.

The same kind of noise exists elsewhere, and it makes sense to clean it in the same pass:
- In `BinaryRequest`, a local copy of `this.context` and an explicit `Object[]` passed to `String.format`.
- In `AbstractHttpRequest`, an `X_INFO` temporary.
- In `DistanceSearchImpl`, a redundant `exception` alias in the catch.

Each can be inlined without changing order of evaluation in any way that matters.

Since this is meant to be behaviour-neutral, tests should pin down the existing outcomes:
- `readUtdidFromFile` returns "" without the storage permission or mounted storage, returns "" when the XML has no matching key, and returns the element text when it does. The input stream should be closed in every case.
- For the OAID paths, a failing provider or service returns the cached value.
- The service path leaves `sFetchFailed` set after a failure.
- `getPlatformQuery` produces the same formatted string as before.